When the splash screen can't continue because of a network failure, the retry/exit prompt is built in three places. Two of them are the same inline dialog, one when the device is offline at start and one in a later callback. The third is a separate helper. The copies already differ in their comments and could drift further. There should be one retry/exit prompt with one title, message, "已打开" retry and "退出" exit behaviour, used wherever the splash flow has to stop. That way a change to the wording or the retry logic happens once.

Right now the splash activity builds the same AlertDialog three times. The first copy sits in the else branch of the startup check, created with `this`. The second sits in the else branch of a later callback, created with `SplashActiviy.this`. Both set the title "温馨提示" and the message "网络请求失败，请检查网络是否开启，并打开网络". Both give "已打开" a handler that dismisses the dialog and calls `regDevice()`, and "退出" a handler that calls `finish()`. There is already a `showRetryDialog()` method with the same title and message. Its doc comment calls it "the same retry/exit choice as the offline start", so it was meant to match the inline copies but doesn't replace them.

The root problem is duplication, not behaviour. I'll keep `showRetryDialog()` as the single source and have both else branches call it. Another option would be to fold the helper into the inline builders, but that makes things worse. The helper is a method on the activity, so the `this` versus `SplashActiviy.this` difference goes away. Since it's called from a lambda or an anonymous callback, it resolves against the activity either way.

Once both inline builders are gone, the `DialogInterface` import has no use left, so it goes. I should also check that nothing else in the file still refers to `DialogInterface` by that simple name. The helper's doc comment needs a rewrite. It shouldn't describe itself relative to an "offline start" copy that no longer exists. It should describe what it does: retry calls `regDevice` without checking the network again, registering if needed and then updating, and the dialog closes with either button. That comment used to sit inline in the first copy, and it belongs on the helper now. I still need to confirm that the helper's button labels and handlers really match the inline ones, including the dismiss on retry and `finish()` on exit, so nothing changes for users.

A test should cover both failure paths, the offline start and the callback failure. Each should show one dialog with the expected title and message. Pressing "已打开" should invoke `regDevice` without a fresh network check. Pressing "退出" should finish the activity.